The preview player can leak native media players. If a data source is refused, the helper that creates the player returns null but never frees the player it built. If a stream fails to prepare (for example, the network drops), a release requested before or after the failure never happens, because the player waits for a "prepared" event that never arrives. The same wait happens when no prepared listener was ever set. Every one of these paths should end with the player released.

Right now, release() only calls super.release() once started is true. Before that, it just sets canceled and relies on the wrapper inside setOnPreparedListener to do the real release when preparation finishes. That only works if onPrepared actually fires. After a preparation error it never does, so a canceled player stays alive and a later release() only marks it canceled again. If nobody ever set a prepared listener, nothing will ever release it. Separately, create() builds the player inside the try block, so the catch path cannot reach it and returns null with the player still allocated.

I'll declare the player in create() before the try so the failure path can release it before returning null. In the constructor I'll install an error listener through super.setOnErrorListener. It treats an error as the end of preparation: it sets started, and if canceled is already set, it releases right away. Any later release() then goes straight through. The listener returns false, so the error is still reported as unhandled. I'll also add a listening flag that setOnPreparedListener sets, and release() will free the player at once when nobody is listening. I still need to check whether this class or its callers replace the error listener later, because that would undo the internal one.

The tests should cover both paths. In the first, create a player for a known source, set a prepared listener, trigger the error callback, call release(), and expect the state to be END. In the second, register an IOException for a source, check that create() returns null, and check that the player it built is in END.